In HomeMenuAdapter, the local variable that holds the HorizontalCircularAdapter for the horizontal menu is named `hAdapter`. The name says little about what it is. It should be renamed to something descriptive so the auto-scroll loop that reads its item count is easier to follow. Behaviour must stay exactly the same.

The code builds a HorizontalCircularAdapter from `data` and sets it on `binding.linearRecyclerViewMenu`. It keeps the adapter in a local called `hAdapter`. A coroutine then waits 200 ms and loops. In the loop, `scrollPosition` goes back to 0 once it equals the adapter's `itemCount`. It also checks that `scrollPosition` is below `itemCount` before it looks at `fragment.isFragmentGone()`. The single letter "h" is unclear next to a RecyclerView called "linear…". Renaming the local to `circularAdapter` ties it to the adapter type and to the circular scrolling that the nearby comment describes.

This is a rename only. The adapter, the comparisons against `itemCount`, the delay and the break on `isFragmentGone` all stay the same. Every read of the old name must be updated, including both `itemCount` checks in the loop. The lines I have show no other place that reads it. No new test is needed. Existing behaviour tests for the auto-scroll, if there are any, should still pass unchanged.